The animation update listener for the answer panel calls its animated value "height", but that value is really a vertical translation offset that goes negative as the content grows. Rename it and fix the comment so the sizing logic is easier to follow and maintain.

In onAnimationUpdate, the animated float is stored in a local named height. It is passed to ViewHelper.setTranslationY for both headerLayout and contentLayout. It is also negated to size the content: params.height becomes minus the value, plus answerTa.getContentHeight(), minus params.topMargin. So the value is an offset, not a height. Calling it height next to params.height and getContentHeight() is confusing, and the comment's phrase "height goes negative" makes little sense.

I will rename the local to translationY and rewrite the comment to match. The worked example stays as it is: -100, 1000 and 50 give 1050. The arithmetic, the cast and the requestLayout call are unchanged, so behaviour stays identical and no new test is needed. The class name still mentions height, and no other files are changing, so I should probably check whether the class name describes this value consistently.